In the third-party device room picker, ticking a room and then unticking it still counts as a choice. Pressing Save in that state should keep the picker open rather than close it or save a room. The test should check this before it picks Study.

The test drives the device config flow. It taps the Study speaker, picks Study, saves, backs out to the Third-party devices list, and checks that the list shows "Study speaker - Study". It also checks that the cloud record's areaId is 131074. Nothing covers a selection that gets toggled off again. The picker probably sets a "changed" or "selected" state on any tap and never clears it when a room is unticked, so Save goes through with nothing chosen. The fix belongs in the picker activity, TpdSelectGallreyActivity. Save there should be decided by what is selected at that moment, not by whether anything was ever tapped.

To pin this down, I tap Bedroom twice and then Save. The screen must still be TpdSelectGallreyActivity. The flow then carries on as before, with Study, Save and the back presses. The existing list and areaId checks show that the later real choice still saves correctly and that the Bedroom toggling left nothing behind.